The screen-rendering methods in MenuRenderer carry names that don't match what they draw in this football game. The menu shown in state 3 is called renderMainMenu, the state-51 screen is renderResultScreen, state 105 is renderStats, state 103 is renderInventory, and state 106 is renderDetailScreen. The menu code also refers to match period 99 as a "demo". Anyone reading the dispatcher or tracing a screen bug gets misled. Please rename these methods and the related local and comments so they describe the actual football screens. Behaviour must not change.

renderCurrentScreen switches on GameCanvas.menuScreen and calls one private or public render method per state. Several of those methods have generic names such as inventory, stats, result screen and detail screen, which read like leftovers from a different kind of game. From the bodies, and from what each state does in the match flow, I take state 51 to be the lineup, 105 tactics, 103 team selection and 106 the match report. The method reached from state 3 is not really a main menu. Its dispatcher case sets GameCanvas.mapLocked before drawing, it checks menuSuspended, and it chooses a short variant based on Board.phase and matchMode. That behaviour fits an in-match pause menu, so renderPauseMenu is the better name. Another case already calls GameCanvas.drawMainMenu, and that is probably the real main menu, so keeping "main menu" here would also be confusing.

Inside the pause menu, the local _playDemo is true when GameCanvas.matchPeriod == 99. It feeds launchGame and menuGame, and menuGame pairs it with GameCanvas.penaltyShootout. Period 99 therefore most likely marks the shootout phase, not a demo. I'm renaming it to inShootout and changing the comment above launchGame to say "the shootout, a started phase". The later comment about state 107 calls it the help/demo flow. It sets helpFromPause so that state 50 returns into the game, which reads as a pause/replay flow, so I'm rewording that comment too. I still need to confirm what 107 really shows before I settle on that wording.

I'm doing only renames, not restructuring or splitting the switch into named constants. The switch values and conditions stay exactly as they are. That keeps this easy to review as a pure naming pass. Introducing state constants would be worthwhile, but it touches many more places and carries more risk.

renderPauseMenu is public, so I need to search the whole project for callers of renderMainMenu and update them. Kotlin files matter here, since GameFlowKt exists. If any caller is missed, the build will catch it. The other four methods are private, so their only references are the dispatcher cases I'm already changing. I'll also check for reflection or string-based lookups of these names, though that seems unlikely.

For testing, the goal is to show nothing changed. Entering each of states 3, 51, 103, 105 and 106 should draw the same screens as before. The pause menu should still show the short variant when matchPeriod is 99, when Board.phase is nonzero, or when matchMode is 6. mapLocked should still be set on entry to state 3. A quick run through pause, lineup, tactics, team select and the post-match report is the check I'll rely on.